Remove the redundant casts on findViewById in the ViewHolder constructors of ShopCarListAdapter and the other RecyclerView adapters. Every lookup casts its result to the field's type, such as ImageView, LinearLayout, TextViewSFR or TextViewFM. These casts add noise and draw lint warnings. The goal is cleaner view binding that reads more easily, with no change to which views are bound or how the adapters behave.

Right now each ViewHolder constructor fills its fields with explicit casts. For example, the ShopCarListAdapter holder casts rlItem to RelativeLayout, tvGoodsName to TextViewSFR, tvGoodsPrice and tvSkuName to TextViewFM, and linearSku and lrSku to LinearLayout. This probably predates findViewById becoming generic. The project probably compiles against API 26 or later, so findViewById is declared as `<T extends View> T findViewById(int)` and the compiler infers T from the field being assigned. The casts are then redundant. Deleting them leaves every field's declared type and every resource ID unchanged. The same checked cast still happens at runtime, and a layout/field mismatch still throws ClassCastException in the constructor.

I'm not switching to ViewBinding, data binding, or Butter Knife. Those bring in build configuration, generated classes and edits in every onBindViewHolder, which is far more than this cleanup needs. The edge case to watch is any spot where the result isn't assigned to a typed field, such as a call chained straight into a method or passed as an argument. There, inference may only give View, so the cast would have to stay. In these constructors every call is a plain field assignment, so that case doesn't arise. I'll apply the same edit to the other adapters' holders: CakeListAdapter, OrderListAdapter, CalendarAdapter, AddressListAdapter and the rest. A clean compile and a quick check that each list screen still inflates and binds its rows is enough to verify. No new unit test is needed because behaviour does not change.